In the course list screen opened after a university is picked, the progress dialog never goes away when the server answers with any status other than success. The spinner stays up over the screen. The authorization letter button is also decided by comparing the built letter URL against a hard-coded portal address. If the base address ever differs from that string, the button shows even when there is no letter. Both problems should be fixed so the screen behaves correctly for every server response and every configured base URL. Requests should also go through the app's shared request queue.

Right now the response listener parses the JSON and calls progressDialog.dismiss() only inside the branch where status equals "10100". Any other status leaves the dialog spinning. I'll move the dismiss to just after the status is read, so every parsed response closes it. A response that fails to parse at all still needs a look in the catch and error paths. The button check builds pdf_url as AppUrls.BASE_URL plus the "letter" field, which is empty when there is no letter, and then compares the result against a literal address. The right sentinel is BASE_URL itself, since that is exactly what an empty letter produces. Comparing against the constant keeps the check correct wherever BASE_URL points. The length check stays but is effectively always true once BASE_URL is prepended.

I'm also replacing Volley.newRequestQueue with NetworkChecking.requestQueue. Creating a fresh queue per call spins up new dispatcher threads each time, while a shared queue reuses them. The Volley import then becomes unused and goes. The sibling activities share this same letter check and dismiss-only-on-success pattern, so they get the same treatment. A test should cover a non-"10100" status closing the dialog, an empty letter hiding authorization_bt_course, and a non-empty letter showing it.